The buy-course screen still loads its background and rounded course image through the old image helper and builds OSS image URLs with the old extension. The app is moving to one shared Glide-based loader and URL helper, so this screen should use them like the rest.

BuyCourseFragment shows the order's image twice. It loads a plain copy into iv_buyCourseBg with ImageLoader.load, and a rounded copy through ImageLoader.loadWithOptions, which takes corner flags and more arguments. Both get their URL from imageOssId.toString().toImageUrl(). Other fragments such as MakeCertificateFragment and SelectOpenTimeFragment are being moved to GlideUtils.loadWithoutOptions and loadWithCorners, with URLs from ossIdToUrl. If this screen keeps the old imports, it depends on helpers that are on their way out.

I keep the call shapes and only swap names. load becomes loadWithoutOptions, loadWithOptions becomes loadWithCorners with the same trailing arguments, and toImageUrl becomes ossIdToUrl on the same string. I don't change the arguments. The four false corner flags stay as they are, and so do the placeholder and radius that follow; I should check they line up with the loadWithCorners signature. One edge case is a null imageOssId, which stringifies to "null". That behaviour is unchanged, but it is worth checking what ossIdToUrl does with it. A quick manual check that both images still render, and that the second one is still rounded, covers the change.